When a call to fetch JSON from a URL fails, the parser can hand back the previous call's result, or leave a stale "nodata" slow-network flag set, even after later calls succeed. Callers then act on old data. Each call should report only its own outcome, returning null on failure.

Right now getJSONFromUrl keeps is, jObj, json and netslow as fields that persist across calls. If reading the body throws, netslow becomes "nodata" and nothing ever clears it. json and jObj are only replaced on success, so a failed request or parse returns whatever the last successful call produced, or null only on the very first call. Callers probably can't tell a stale answer from a fresh one.

The fix is to reset is, jObj, json and netslow at the top of each call. Then a failure naturally leaves jObj null and the flag reflects only this call. I could convert them to locals instead, but netslow is probably read by callers elsewhere, so it has to stay a field. Those callers still need a look, in case they relied on the flag sticking around. I'll also update the comments so they describe the new behaviour. A test should check that a failure after a success returns null, and that netslow is cleared on the next successful call.